The me tab in the main screen shows the service-provider screen to every account, including ordinary workers. Workers need their own me tab. It should show their name, phone number, certification status and account amounts. It should also give entries to certification, the wallet, password change and "about us". Once a worker is certified, the certification entry should open their profile instead, and that profile should offer logout. Provider accounts keep their current tab. If the account turns out to be a provider's, the worker's actions must be refused with "服务商账号不能操作" and nothing opened.

Right now the tab factory in `MainActivity` returns `new Fragment4()` for position 4 no matter who is logged in. `Fragment4` is the provider's page, so a worker who taps the people tab lands on a screen that has nothing to do with them. `MainActivity` already has an `isProvider` flag that it can use to tell the two kinds of account apart. It is probably derived from `LOGIN_BAS_NET_WORK_ID`, but I still need to confirm that.

I can see two ways to do this. One is to branch inside `Fragment4` and show one layout or the other. The other is to pick a different fragment in the factory. I'll choose in the factory: `isProvider ? new Fragment4() : new PeopleFragment()`. The worker page has its own views (`people_user`, `people_phone`, `people_auth`, `people_text1`/`people_text3` and the `people_content_*` entries) and its own requests. Mixing those into the provider fragment would tangle two unrelated screens, while keeping them apart leaves `Fragment4` untouched for providers.

The worker fragment has to load the user's record and amounts. It also has to reload on `onResume`, so that a change in certification status shows up without rebuilding the activity. When `auth_status` becomes "2", the label reads "已认证" and the certification entry opens `UserInfoActivity` with a `userName` extra. Before that, the label reads "认证中" and the entry opens `AuthActivity`. The profile screen shows the phone number, and its logout sends the user to `LoginActivity`. One edge case is an account that gains a network id after the tab was built. The fragment was chosen at build time, so the provider check has to run when the entry is clicked. In that case it shows the toast "服务商账号不能操作" and starts nothing.

This affects an existing test. `homeButtonsOpenTheOrderTabAndLogoutReturnsToLogin` in `StartTest` relies on the provider tab's logout. Now that the tab depends on the role, that test has to set `LOGIN_BAS_NET_WORK_ID` to "N1" so that it still gets `Fragment4`.

In `MeTest` I'll add a helper that logs in as u1 with phone 13800000001, builds `MainActivity` and taps `tab_people`. I'll also add a small `started(Class)` check on the next started activity. The first test waits until the user's name "张师傅" and 200.50 in `people_text3` appear, and checks 245.50 in `people_text1`; these values probably come from the test server fixtures. It then checks the phone and the "认证中" label, and that each of the four entries starts the right activity. After that it sets `auth_status` to "2" on the server and resumes the fragment. It waits for "已认证", follows the profile intent into `UserInfoActivity` and checks that logout reaches `LoginActivity`. The second test switches the account to a provider after the tab is built, taps the wallet entry, and asserts the toast and that no activity was started.